Night-mode change notifications and the top-operation data check go by two different names across the codebase, so subscribers and card views do not line up on one type. Every listener and every top card should use one shared event type and one callback type for the check result.

This file imports NightModeChangeMessage from the basemodules message package. Elsewhere, WidgetItemDecoration subscribes to NightModeChangedEvent from the event package. That split probably means a post of one type never reaches a subscriber of the other. The consolidated type lives at event.NightModeChangeMessage, and WidgetItemDecoration is moving its onNightModeChange subscription to it. So I point this file's import there too instead of keeping the old message class. This view also needs the new CheckDataCallback from com.vivo.hiboard.operation.baseview, which replaces CheckSuccessListener. NewsTemplateViewT3 already takes it in checkData and calls onCheckDataResult.

I still need to check the body of this view: any checkData override or subscriber method here has to match the new types. I also need to check whether other files still import the old message or listener. A test should post an event.NightModeChangeMessage and confirm this view's subscriber fires. It should also check that checkData reports its result through onCheckDataResult.